The tooltip drawable is hard to read and review. Its constructor, factory and attribute-loading method take parameters called `context2`, `i` and `i2`. Locals such as `iArr`, `i` and `calculateHorizontalOffset` say nothing about what they hold, and `setRevealFraction` takes a bare `f`. The background colour is looked up with a raw integer that only a nearby comment explains. I want names that say what each value is, and the theme attribute referenced by its platform name. Behaviour must not change at all: same offsets, same arrow placement, same colours, same reveal animation. The point is safer future edits.

The tooltip drawable is already documented with helpful comments. The code they describe still uses placeholder names, though. The private constructor passes `i` and `i2` to its superclass, and the static `create` factory and `initAttributes` pass them through to `ThemeEnforcement.obtainStyledAttributes`. That call makes clear they are the default style attribute and default style resource, so `defStyleAttr` and `defStyleRes` are the obvious names. The constructor's `context2` is odd too. Once it is renamed to `context`, the assignment to the field has to keep its explicit `this.context`, which it already does, so the field and the parameter do not get mixed up. Besides the super call, the constructor's other use of the parameter is for the display density, and there the parameter and the field refer to the same object anyway.

Inside the methods, the meaning is hidden the same way. `updateAnchorPosition` fills `iArr` from `getLocationOnScreen`, and only index 0 is used, so `location` fits. `calculateHorizontalOffset` stores its result in an int `i`. Naming it `offset` matches what the Javadoc says the method returns. In `createEdgeTreatment` and `draw`, the local variable has the same name as the method `calculateHorizontalOffset`, which reads like a recursive reference. In `createEdgeTreatment` the value is negated before it is clamped to ±width, so I am calling it `arrowOffset`; it is the arrow's shift, not the drawable's. In `draw` it is passed straight to `canvas.translate`, so `horizontalOffset` is accurate there. `setRevealFraction(f)` becomes `fraction`, and its comment is updated to match. `onStateChange(iArr)` becomes `state`, which is the usual name for a drawable state array.

The one change that is not a rename is the colour lookup. `initAttributes` currently passes the literal 16842801, with a comment saying it is `android.R.attr.colorBackground`. I am referencing `android.R.attr.colorBackground` directly and dropping the comment. It is a compile-time constant with that same value, so the fallback colour is computed exactly as before. I could have kept the literal and left the comment, but comments drift away from the code, and a raw attribute id cannot be searched for by name.

I am deliberately not touching any of the logic. That includes the two branches of `calculateHorizontalOffset` with their `< 0` and `<= 0` checks and the clamp in `createEdgeTreatment`. It also covers the alpha of 153 on the foreground, 229 on the background, the 1.2 pivot ratio, and the `AnimationUtils.lerp` range from 0.19 to 1. Some of these could be turned into named constants, but that would widen a pure rename into something that needs more review. It can come separately.

Java overrides do not care about parameter names, so renaming in `onStateChange` is harmless. `create` is public, but its signature only changes in parameter names, so callers are unaffected. Similar readability renames are being made in other files of the app: the community fragment's binding alias and destructured statistics variables, and an overview adapter class name. That adapter rename needs its references updated wherever it is used, which still needs a look.

Tests should pin down that the behaviour is unchanged. `calculateHorizontalOffset` should give a negative shift on a right overflow, a positive shift on a left overflow, and 0 otherwise. The edge treatment should clamp at ±92.9 for width 200 and arrowSize 10. The draw translation should move up by about 4.14 px for arrowSize 10. With no `backgroundTint`, the fill colour should match the layered theme colours, and `setRevealFraction` should set both scales to the fraction given.